Several order tests in the server-backed order job test skip the real navigation. They open the my-orders screen directly with a hand-built intent and a tab index. The review test even fetches the finished order from the API and passes it straight to the review screen. So they never check that a user can actually get there: home, then the mine tab, then an order shortcut (待付款, 待发货, 待收货, 已完成), and for reviews the completed order's detail page and its review button. These tests should walk that real path so broken wiring in the shortcuts or buttons fails them.

Today the cancel-and-take test, the pay-refused test and the logistics-trace test all build `ActivityMyOrders` from `ActivityMyOrders.companion.createIntent(app, 1)` or `createIntent(app, 3)`. The review test goes further. After shipping and taking the order, it calls `api.getOrder(no)` to get an `Order` and hands it to `ActivityMyOrderCommit.companion.createIntent`. These tests prove the list pages and the review screen work once they are open. They prove nothing about how a user reaches them. The tab index and the order object are made up by the test, not produced by the app.

What I want is for each test to start at `ActivityHome`, as a user does. It clicks `R.id.llMine` to show the mine fragment, then clicks one of the order shortcuts in `orderInclude`. `tvOrder1` is 待付款, `tvOrder3` is 待收货 and `tvOrder4` is 已完成. The test then builds `ActivityMyOrders` from whatever intent home actually started, via `shadowOf(home).getNextStartedActivity()`. If a shortcut passes the wrong tab or starts the wrong screen, the later `page(screen, "wait_pay")` or `page(screen, "wait_take")` lookup fails.

Five places repeat this, so I'll put it in one small private static helper. It takes a function from the mine fragment's `MineBinding` to the shortcut view. It reaches the binding through `home.mineFragment.binding` with a cast. I'm choosing a lambda over an int index so each call site names the exact view it taps. A missing id then fails at compile time, not silently at run time.

The review test needs the longest route. From the 已完成 list I click the first row of the "complete" page. That should start `ActivityMyOrderInfo`, which I build from the next started intent. On the detail screen the second button loads asynchronously, so I must `await` until `secondButton.isShown()` before clicking it. Clicking too early would hit a hidden view and start nothing. The detail's binding is a `MyOrderInfoBinding` reached by a cast, like the mine fragment's. Then `ActivityMyOrderCommit` is built from the intent the detail screen started. The rest of the test, from waiting for one row in the recycler view onward, stays the same. With the hand-fetched order gone, the `Order` model import is no longer used and should go.

There are some edge cases. Each call to the helper builds a fresh `ActivityHome`, so in the cancel-and-take test the second screen comes from a new home. It does not reuse the first my-orders activity, which matches how the old code built a second screen. `getNextStartedActivity` consumes the intent. So I read it right after the click that should start the screen, before anything else can start another activity. The first row of each list is assumed to be the order the test just set up. That already held for the old direct-intent version, since each test seeds its own buyer and orders. I should still probably check that the completed list isn't sorted so that an earlier order comes first.

After this, the tests pin down more than before. The mine shortcuts open my-orders on the right page, and a completed order's row opens its detail. The detail's second button leads to the review screen with an order it can load into a single-item list. The existing assertions on cancel status, take, pay refusal and the logistics trace class name keep doing their job, but now along the real navigation path.